The action listeners behind several document editors' buttons have names that say nothing true about what they do. The credit-note "load from customer list" button uses a listener called "open settings", and the notes button uses one called "open report", when one opens the customer picker and the other opens the notes dialog. The same misleading naming is repeated across the other document frames. Please give these listeners names that say what they open, so the code is easier to read and maintain.

In CreditNoteLayout, the notes row built by layoutNotes gets OpenDialogAction10 and OpenReportAction2. The class comment in OpenReportAction2 reads "open notes", and its constructor's closing comment already says OpenNoteDialogAction. The "loadFromCustomerList" button gets OpenSettingsAction4, which takes the DocumentFrame. Neither name fits the behaviour. Other editors repeat the pattern: the delivery note, ordering, packing list, purchase order and receipt builders all wire their customer-list buttons to OpenSettings* listeners. So this is a naming sweep across those builders, not a fix local to the credit note.

I am renaming the classes and keeping a numeric suffix (OpenCustomerDialogAction2 through 5) where several distinct classes with different owner types already exist. Merging them into one shared listener would change constructor signatures and behaviour, which is out of scope. This is a pure rename, so the files move with their classes, and every construction site has to switch to the new name. Constructors and bodies stay as they are. A compile of the whole package, plus a quick check that both credit-note buttons still open the same dialogs, should be enough. No reflection or string lookup of these names needs to be kept, though that probably still deserves a grep.